The adapter in QuestionListFragment gets its holders through a generic `createHolder` hook on its base adapter. That name is unclear, and the base class is being given clearer callback names. The fragment's adapter should follow the new name so it still compiles and its item click handling keeps working.

Right now the fragment's adapter has `onCreateViewHolder` delegate to `createHolder(parent, viewType)`. It also overrides `createHolder` itself: that override calls the superclass version to get a `ReportViewHolder` and then attaches an `OnClickListener` to `holder.itemView`. The base adapter's hook is being renamed to `createReportViewHolder`, probably alongside similar renames in other adapters such as the one in AuthorizationManageActivity. That means the old `@Override` here would no longer match anything, and the super call would break.

I'm renaming the override, its super call and the delegating call in `onCreateViewHolder` together, so the click listener is still attached exactly as before. I'm keeping the override rather than moving listener setup into `onCreateViewHolder`, because the base class probably relies on this hook. Other subclasses of that base adapter still need a look for leftover `createHolder` overrides. A test should check that tapping a question row still fires the click handler.